Adapters and dialogs compare the results of FileTypeUtils.getFileType and getFileType2 against bare numbers such as 1, 2 and -1. That hides which category is meant and makes mismatches easy. The checks should refer to the named file-type categories, so the intent reads clearly and stays in step with FileTypeUtils, with no change in behavior.

In MycollectAdapter, a collected item gets its thumbnail keyed as "httpfile-" plus filesize when it has a URL and getFileType2 returns anything other than 2. Every other item is keyed by btih plus size. The 2 stands for the music category, but nothing at the call site says that. The same pattern runs through CloudListAdapter, DownLoadedAdapter, FileVedioAdapter, UploadListUltraAdapter and CreateFolderDialog. They test against 1, 2, 0, 3, 4 and -1, and getFileType itself assigns those literals. FileTypeUtils already defines named constants for these categories: VIDEO, MUSIC, DOCUMENT, IMAGE, COMPRESS and UNKNOW.

I am replacing each literal with its constant instead of adding an enum. That keeps the int return type and lets the switch statements in DownLoadedAdapter and UploadListUltraAdapter keep working as case labels, which only requires the constants to be compile-time values. The mapping has to match exactly, 2 to MUSIC here, so nothing changes behaviorally. This includes the "!=" sense, which I am not turning into a video check. The stale getFileType comment about "-1 equal to UNKNOW" also needs updating. A check worth having is that the constants keep their existing numeric values. In this adapter, a URL item whose filename is classified as music should still fall through to the btih key.